The bookmark screen's code is hard to follow because of poorly chosen local names. In the adapter, the view holder parameter is called `list`, the view-type parameter is just `i`, and several unrelated debug strings all share the name `Bookurl`, though none of them holds a URL. The bookmark activity loops with a variable called `IN5`. The database helper takes `bk` and builds a `contactList`, although it stores bookmarks. Please give these clear names that say what they hold, so the code reads correctly. Bookmark listing, thumbnails, deleting and picking should behave exactly as they do now.

In `onBindViewHolder`, the adapter takes its holder under the name `list`. It reads the item at `position` and loads a thumbnail from the `.thumbs` folder when that file exists. If not, it resolves a `drawable/` or `mipmap/` name through `getIdentifier`, and otherwise it clears the image. It then sets the title and website text with marquee selection and attaches the delete and row click listeners. Along the way it builds three strings, each named `Bookurl`, that hold things like "populateItemRows: …" and "getView: …". Only one of them is ever a path or URL fragment, and none is used after it is built. `onCreateViewHolder` names its view-type argument `i`.

The names are simply wrong for what they hold. `list` suggests a collection when it is one row's holder. `Bookurl` suggests a bookmark address when it is a message, and `i` hides that the argument is the view type. The same problems show up next door: `IN5` in the activity's loops, and `bk` and `contactList` in `BookmarkDatabase`, which look carried over from a contacts example. I want a reader to see what each value is without tracing it.

I am keeping this to renaming. The unused message strings could be deleted or passed to a logger, but either choice changes what the code does, and that is a separate decision. So each becomes `logMessage`, which is honest about its intent. The holder becomes `holder`, the usual RecyclerView name, and `i` becomes `viewType` to match the framework's parameter. In the activity, `IN5` becomes `bookmarkItem`. In the database, `bk` becomes `bookmark` and `contactList` becomes `bookmarkList`.

I need to check scoping. The adapter declares `logMessage` inside both branches of the thumbnail `if`, and again afterwards in the method body. Java allows that, because the inner declarations are out of scope before the outer one appears, just as with `Bookurl` today. The anonymous click listeners capture `position` and refer to `holder.itemView` and `holder.deleteButton`. `holder` stays `final`, so capture still compiles. Every use of `list` in the method has to move to `holder`, or the build fails, which is a helpful check in itself.

No behaviour should change, so what a test must pin down is sameness. A bound row still shows the thumbnail, title and website. A missing thumbnail with no `drawable/` or `mipmap/` name still clears the image. Delete still removes the bookmark by website and refreshes the list. Tapping a row still calls `onPick` with that row's position. A compile plus a quick pass through the bookmark screen should confirm it.